The app's own wallet helpers (address shortening, amount coloring, thousands grouping, current time, decimal formatting) live in a class called c_2 inside the com.bumptech.glide package, with one-letter method names such as a, l, v, p and w. Every send, transfer and wallet screen calls them through that path, so readers take them for image-library internals and cannot tell what a call does without opening the class. I want these helpers to sit in the app's own utility package under descriptive names, with every caller updated and on-screen behaviour unchanged.

In this send fragment the amount display calls c_2.v on the integer part of the typed amount, adding a trailing "." when a fraction exists. The balance line calls c_2.l with positiveColor and negativeColor, both on entering the amount step and after a balance refresh, and the address step passes amountText to it instead of the balance. The confirm step's loading dialog formats the recipient with c_2.a, which returns the first 8 and last 8 characters, or returns the address unchanged when it is null or 19 characters or shorter. The names and the package give no hint of any of this.

I am moving the class into app.util as WalletUtils and giving each method a name that says what it does: shortAddress, isAddress, colorAmount, groupThousands, nowSeconds and formatDecimal. I prefer this to leaving c_2 in place and adding well-named forwarding methods, because a wrapper keeps the misleading package alive and leaves two ways to call the same helper. A clean move makes every caller switch. The method bodies stay the same; only the package, the class name, the method names and the class comment change.

Each caller needs the new import and its calls rewritten. That covers this fragment, TradeAmountFragment, Mrc402TransferFragment and WalletFragment, where the time check and the fiat total also use these helpers, plus the other files that change with them. I still need to search for any remaining reference to com.bumptech.glide.c_2, including keep rules and reflection, because a miss would only show at build time or at run time. Tests should fix the behaviour across the move. shortAddress should return null and short inputs unchanged. groupThousands should cover "0" and long integers. colorAmount should give the same spans for both colors. isAddress should accept only 46-character strings that start with "MT".